When the app is restored after being killed in the background, or after a configuration change, many screens come back as empty shells. Account, menu, registration, home and shop screens show no listeners, colours, prefilled text or adapters. Restored fragments should be fully built and usable, just like freshly created ones.

Right now onCreateView in AccountFragment inflates the layout for layoutId and then returns it straight away whenever savedInstanceState is non-null. That skips reading the account id from MainActivity and all the setup for fragment_account_authentication, such as the clickable text view. The same early return sits in SubMenuFragment, OnlineRegisterFragment, AccountPromptFragment, HomeShopFragment, AccountQrNotReadFragment, DeleteAccountFragment, HomeAddressFragment and HomeFragment. In several of them it also leaves inflater, container or contentLayout unset, so a later load callback could fail on those fields. HomeFragment additionally nulls primaryAction and secondaryAction on restore.

I considered adding restore-specific rebinding. Removing the guard is simpler: the normal setup path then runs on every creation. The field assignments, meaning inflater, container, contentLayout and session, are restored along with it. The catch is that setup must not depend on state that is missing after the process dies. getAccountId, the CLApplication settings store and the user data heads probably need a look to confirm they are non-null on restore. A test should recreate each fragment with a saved bundle and check that the views are populated and the listeners respond.